The private address book detail lookup returns any entry for any id, no matter who asks. Private entries should be readable only by the user who owns them. Anyone else should get a "no permission" error rather than the entry's contents.

Today `detail(Long id)` loads the `PrivateAddressBook` by id. It throws `PRIVARE_ADDRESS_BOOK_NOT_EXIST` if the row is missing, and otherwise copies it into the response. The caller's identity never reaches the service, so ownership can't be checked. `delete` on the same interface already takes a `userId`, so I'll give `detail` the same signature and update the interface and its doc comment. The controller reads the `userId` header and throws `USER_EMPTY` when it is empty, so the service always gets a non-null id. I still call `equals` on `userId` rather than on `getOwnerId()`, so a row with a null owner is refused instead of failing.

I could filter by owner in the query itself. I'll keep the missing check first and then compare explicitly, though. That keeps "not found" and "not yours" as separate errors, and the second one throws `NOT_PERMIT`. Any other callers of `detail` still need a look. A test should show that the owner gets the entry's name back, and that a request with a different `userId` header fails with "无操作权限".